Several logging helpers in the BLE manager, for connection failure, the failure-limit warning, connection success and the scan-result report, store the shared LogManager instance in a local variable called `logMessage`. The name suggests a message string, not the logger object. Readers misread calls like `logMessage.warn(...)` and `logMessage.logBluetoothEvent(...)`. Please rename these locals to a name that says what they hold, the same way in every place. Nothing the app logs or sends should change: event titles, detail text, masking, tags and error handling all stay exactly as they are.

Today four places in BLEManager call `LogManager.getInstance(context)` and put the result in a local named `logMessage`. `sendScanResultsToServer` then calls `logBluetoothEvent` with the scan summary. The connection-failure block calls `logBluetoothEvent` with the fail count and a masked MAC. The nested failure-limit block calls `warn` with the "BLEManager" tag. The connection-success block logs the masked MAC. Each local lives only inside its own `try`, and each `catch` writes to `Log.e` with `TAG`. The trouble is readability alone. `logMessage.warn(...)` reads as if a message had a warn method, which hides that this is the singleton logger.

I am renaming each local to `logManager`, which matches the class it holds. One option the code suggests is to hoist a single `LogManager` property onto the class and drop the local lookups. That would change when `getInstance` runs, moving it out of the `try` blocks, so a failure during lookup would escape the handlers that catch it now. It would also widen the change beyond a rename. Another option is to inline `LogManager.getInstance(context).logBluetoothEvent(...)`, but the two-step form stays easier to read beside the MAC-masking lines. So I keep the structure and change only the identifier.

The edge cases are about scope. The failure-limit block sits inside the failure path, and its local could sit close to the outer one. I need to confirm the outer local is scoped to its own `try` so the inner `logManager` does not shadow it or clash with it. Every use inside each block must be renamed along with its declaration, or the file will not compile. I should search the rest of the class for any other `logMessage` locals or a class member with the same name that I might miss or collide with. I also need to make sure nothing named `logManager` already exists at class level, where the new locals would shadow it quietly.

No other file needs to change, because these are function-local names. Behavior should be byte-for-byte the same. A test, if one exists or gets added with a fake LogManager, should pin the exact event titles and detail strings for the success and failure paths, the masked MAC format, and the "BLEManager" tag on the warning. That way, proof that the rename changed nothing comes from the recorded calls, not from reading the code again.